ActionStep.play copies the actor field into a local variable named act and then uses that alias for every call. It does nothing and makes the method harder to read. This fits a wider cleanup of redundant code in the scene-action classes. Behaviour must stay exactly the same: actions are cleared, delayed, sequenced and called back as before.

Today play assigns the field actor to a local act, calls clearActions on act once before branching, and calls addAction on act in each of its three branches. The first branch handles a callback with animated set. The second handles only a positive delay. The third adds the factory's action directly. The local is never reassigned and nothing is captured from it, so it is just a second name for the field. I want to call actor directly everywhere. I am not touching the branch conditions, the delay handling, or the way the callback is stored before the completion runnable is queued.

One edge case matters. If something could change the actor field between the local being read and the later addAction calls, the two forms would differ. In this method nothing reassigns actor before the last call, so the result is the same. I probably don't need a new test. The existing ones should still show that actions are cleared first, that a delay comes before the created action, and that the callback fires only when animated is true.